The alarm chain test confirms that the foreground notification launches AlarmActivity full-screen and that the ringtone plays. It never checks what the notification says. A regression in the body text, which should name the prayer (for example "Fajr Alarm"), would go unnoticed. That text is what the user sees when the alarm fires.

In AlarmChainTest, the flow takes the service's lastForegroundNotification through shadowOf. It checks that the fullScreenIntent's saved intent targets AlarmActivity, then checks that service.ringtone.isPlaying. The test then builds the activity from that intent. Nothing asserts the notification's content, so a change to the text the service builds would still pass.

The cheapest way to pin the content is to read notification.extras and take Notification.EXTRA_TEXT. That is the key the builder stores setContentText under, so I need to import android.app.Notification. I will assert the literal "Fajr Alarm" rather than rebuilding the expected string from the prayer name. That keeps the test independent of however the service formats it. The string is probably built from the prayer the test schedules. I still need to confirm that the scheduled prayer really is Fajr and that the text goes into content text rather than the title. The assertion belongs right after the full-screen intent check, while the notification is in hand.